The user-interface code has misspelled identifiers that make it harder to read and search. The inner element class is spelled without the second "e" in "element". Two of the status display's fields are misspelled as well: "healt" instead of "health", and "staus" instead of "status". Anyone grepping for "UIelement" or "health_status" gets nothing back. Please fix these spellings throughout the class so the names read correctly. Nothing should change at runtime: layout, rendering and status updates must behave exactly as they do now. This is part of a wider tidy-up of misleading local names across the project.

The user interface class keeps a list of on-screen quads in `elements`, typed by an inner class named `UIelemnt`. That class is instantiated directly for the two torpedo launch buttons and the aiming scale `zamerMierka`. It is also the base of `StatusDisplay`, `NumberDisplay` and `EnemyCountDisplay`. The render loop walks `elements` in two passes: opaque ones first, then transparent ones with blending enabled. Both passes declare a local of the misspelled type. Inside `StatusDisplay`, two fields hold the last values pushed to the shader's uniforms, `healt_status_val` and `tandem_torp_staus_val`. They get their initial values from the field initializers, are read for the uniform upload in the constructor, and are set in the status setter.

Nothing here is broken. The problem is the names. A misspelled type name spreads into every declaration, constructor call and `extends` clause. A search for the correct spelling finds nothing, and a reader pauses on each use. The field typos have the same effect on a smaller scale. They also sit beside the correctly spelled `triple_torp_status_val`, which makes the mismatch more visible.

I want a plain rename, not a wider restructuring. I could also reconsider the Slovak identifiers such as `zamerMierka` or `bool_transparent`, but those are deliberate names in another language, not typos. Changing them is outside the scope of a spelling fix. I am also leaving the uniform names passed to `glGetUniformLocation` as they are: "health", "triTorp" and "tandemTorp". Those strings must match the shader source, and they are already spelled correctly. Only Java-side identifiers change, so no string literal or resource name is touched.

The occurrences to cover are these:
- the field type of `elements`
- the `torpedoBtn` array type and both its element constructions
- the `zamerMierka` field and its construction
- the two loop locals in the render method
- the class declaration and its constructor
- the three `extends` clauses

For the fields, I need the declaration, the initial uniform upload in the constructor, and the assignment in the setter for each. The setter branch for the tandem value assigns after the uniform call and the health branch assigns before it. I keep that order exactly so behaviour is unchanged.

The inner class has package-private visibility, so other classes in the same package could in principle name `UserInterface.UIelemnt`. The public subclasses are referenced from outside by their own names, which don't change. Before finishing I should still search the project for any remaining use of the old spelling, and also check the two field names, which are private and should not appear elsewhere. If anything in the package refers to the old class name, the build fails and points straight at it, so the compiler is the main safety net.

There is little behaviour to pin down, since this is a pure rename. The useful checks are that the project compiles with no reference to `UIelemnt`, `healt_status_val` or `tandem_torp_staus_val` left anywhere. A quick run should confirm that the torpedo button, the aiming overlay and the health and tandem-torpedo indicators still draw and update as before. If there is an existing test or screenshot comparison for the HUD, it should pass unchanged.